Cancelling a plan does not reliably mark it de-activated. The cancel screen looks up the customer's plan record under a key taken from the sales data. That is the customer id for permanent customers and the sales id for everyone else. The plan record is stored under the single key "plan" for every customer, so the lookup misses. Cancelling should find that record, set its status to de-activated, and write it back under the same key, whatever the customer type.

Today the cancel screen walks the records in a loop and branches on `customerCreationType`. For "CREATION_TYPE_PERMANENT" it compares each record key with `listOfSales.get(0).getCustomer_id()`. Otherwise it compares with `getSales_id()`. Both branches write the updated JSON back under the sales id. The plan record is kept under the key "plan", so these comparisons are unlikely to match. Even when the permanent branch does match, it writes a second entry under the sales id and leaves the real plan record active.

The fix is to match on `rec.getKey().equals("plan")` in both branches. The write then goes to `rec.getKey()`, so the record is overwritten in place instead of being copied to a new key. I keep the two-branch structure even though the branches become identical. Collapsing them is a tidy-up I can do separately. Everything else stays the same: set `plan_status` to "PLAN_STATUS_DE_ACTIVATED", start the `DataSynchronization`, and break on the first match.

One edge case is a dataset with no "plan" record. Then nothing is written, which is the same outcome as today's mismatch. Whatever writes the plan record probably needs a look to confirm it always uses "plan", and so do any readers that still look plans up by sales id. A test should hold a dataset with a "plan" record for both a permanent and a non-permanent customer. It should then check that after cancelling, that record has plan_status de-activated and that no entry appears under the sales id.